Several callback classes, ResponseCallback among them, carry large commented-out blocks inside switch cases and between methods. Nothing reaches this code and it cannot compile in this app. It clutters the live logic and makes reviews harder. I want these classes to show only working code, with the set-aside text still kept somewhere for reference.

In ResponseCallback, cases 8 and 11 each open with a commented block that uses a Callback0 and logs "Failed to update pathway items" through Logger.INSTANCE.error. The real handling follows it, using a Function0<Unit> callback. Someone reading the switch has to skip the dead copy to reach the code that actually runs. Deleting the blocks outright would lose text someone may still want to compare against. Instead I move each block into a per-class text file and leave a one-line comment in its place that names the file and the block number. Blocks are numbered in the order they appear in the class, so case 8 is block 1 and case 11 is block 2.

The same cleanup applies to RequestCallbacks, VideoUploadTask, CallbackDispatcher3 and other classes. Where a block sits between an annotation and a method, the annotation has to stay attached to the method it annotates. The main edge case is the comment boundaries. Each removal must take exactly the text between the comment markers and nothing from the live statements around it. A test should pin down that the classes still compile and that every case behaves as before. Each pointer should also match the numbered block in its text file.